The app's interstitial and app-open ads are wired through a wrapper whose names say nothing: an ad type in a `fullscreen` package, a load-request type, failure types in an `adsdk` package, and a show callback whose hooks are called `c`, `e` and `h`. That makes the ad flow hard to read and hard to test. The home screen tests fake an ad by calling these cryptic hooks. The ad code should be written against the Google Mobile Ads interstitial and app-open APIs, and the tests should speak in that API's terms. Behaviour must not change.

The home screen tests build a held interstitial by subclassing `FullScreenAd` and overriding `show(Activity)` to call `contentCallback.h()`. They put it in `InterstitialAdManager.interstitialAd`, then end it with `contentCallback.c()`. Reading `InterstitialAdManager.showAd` explains the letters: `h` reports the ad shown, `c` reports it dismissed, and `e` a failure to show. Nothing in the names says so, and anyone touching these tests has to reverse-map the letters each time.

I'm moving the manager to `com.google.android.gms.ads.interstitial.InterstitialAd`. It will load through `InterstitialAd.load` with an `AdRequest` and an `InterstitialAdLoadCallback`. It will install a `FullScreenContentCallback` in `showAd`, and `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` will map onto the same `adCallback` calls as before. Because `interstitialAd` changes type, every test that touches it has to follow. This one replaces the `FullScreenAd` import with `InterstitialAd`, and `heldAd()` now returns an `InterstitialAd` whose `show` fires `fullScreenContentCallback.onAdShowedFullScreenContent()`. The dismissals become `fullScreenContentCallback.onAdDismissedFullScreenContent()`. The alarm screens, settings and global tests change the same way, and the global tests move the app-open ad to `AppOpenAd`. The tests rely on being able to subclass `InterstitialAd` and read `fullScreenContentCallback` directly, so I still need to check that the test classpath provides an ad type that allows this.

I am not switching the tests to a mocking library. Keeping a hand-written anonymous subclass keeps `heldAd()` readable and matches how the other tests reach into the callback field. Only the types and hook names change, not the test structure.

The tests should keep pinning down the same behaviour. On the nth tap counted by `num_clicks_mod` (set to 3 here), a loaded interstitial shows first. The manager's slot is nulled once shown, and no screen opens until dismissal, after which `MotionDetectionAlarmActivity` starts. For settings, the first tap with no ad opens `SettingActivity` at once. With a held ad it waits for dismissal, and a second dismissal opens nothing, because the pending-screen marker is cleared. These assertions stay as they are.